Some local variable names in the VIP trial popup mislead the reader. In the "generate span" helper, a colour taken from R.color.cB5B5B5, a grey, is stored in a variable called `white`. The request parameters for buying VIP sit in a map called `payStr`, which reads like a string. The end-of-day calculation uses vague names such as `instance` and `l`, plus a temporary variable it does not need. I want these names to match what they hold, with no change in behaviour, so that the popup code is easier to read and maintain alongside the other popups being tidied the same way.

In `VIPTrialPopView`, `generateSpan2` reads the colour `R.color.cB5B5B5` into a local named `white`. It wraps that colour in a `ForegroundColorSpan` named `span1` and applies it across the whole string, together with a `ClickableSpan` that opens an `SRDPopupView`. The colour resource name points to a light grey, not white, so `white` is simply wrong. `span1` implies there is a second span when there is only one colour span.

In the success callback that takes the first `PriceTxtBean`, the map passed to `dataManager.buyVip` is called `payStr`. It is really a HashMap of request parameters (`pay_type` and `vip_level`), so I'll call it `params`. In `getLastTime`, the code names a `Calendar` `instance`, sets hour, minute and second to 23:59:59 for the current day, stores `getTimeInMillis()` in `l`, and only then assigns it to `endTime`. I'll rename the calendar to `calendar` and assign `endTime` directly. The temporary `l` adds nothing.

I'm keeping this to renames and that single inlining instead of pulling the end-of-day logic into a shared helper. Similar `getLastTime` code probably exists in other popups, such as the retention popup, but merging them is a larger refactor. A pure local cleanup is easy to review and leaves no doubt that behaviour is the same. I'm also not touching the millisecond field of the calendar, which still keeps the current value. Changing that would alter `endTime` slightly, and that is outside a naming cleanup.

None of these names leave their methods, so nothing outside the file is affected. The only risk is a missed reference, and the compiler would catch it. There isn't much for a test to lock in beyond what already holds. The span should still cover the full string in the `cB5B5B5` colour and stay clickable. `buyVip` should still get `pay_type` "2" and the level from the bean. `endTime` should still be today at 23:59:59.